The used-equipment tab test fakes the region filter. It posts a province/city entity straight onto the bus under "busSelectedCity", as if the filter drawer had already done its job. That means the real path is never exercised: the bar's region item opening the drawer, the region page listing what the downloaded dictionary holds, a row tap being handed to the home screen and on to the list. The test should drive that path the way a user does, so that a break anywhere along it makes the test fail. The class description should also say accurately how the region reaches the list.

Today the test seeds only two brands into the "target.db" dictionary through a brands() helper. For the region step it builds a FilterBusEntity by hand, with Hebei as parent and a "0"/全省 child, and posts it on FenrivoBus with the key "busSelectedCity". It then waits for the list to shrink to 3 items and checks that the region label reads 河北. This proves the list reacts to the bus message. It says nothing about whether the drawer ever sends that message, or sends it in that shape. The bus key and the entity construction are details the test copies from production code, and if they drift the test still passes.

I want to click the real region control, R.id.ll_filter_region, on the tab's view instead. Then I idle the main looper so the drawer's region page inflates, find the sticky-header ListView in the activity, and tap a row. For that page to have something to show, the dictionary needs areas as well as brands. So I seed a province, 河北 with code 130000 and parent "-1", and one city, 石家庄 under 130000, next to the two existing brands.

The brands() helper returning a BrandDao no longer fits, since I need the AreaDao too. I'll replace it with a helper returning the whole DaoSession and call getAreaDao() or getBrandDao() as needed. Teardown must clear both tables, not just brands. Otherwise areas inserted in one test leak into the next, and the region list count changes between runs.

Edge cases sit mainly in what the region page lists. My understanding is that it shows an "all regions" row, then the selected province's 不限 row meaning all of it, then the cities. With one province and one city that gives three entries. I'll assert the adapter count is exactly 3. That pins the dictionary read as well as the page's layout, and it would catch duplicated or missing synthetic rows. I'm inferring this row layout from the drawer code and should check it before relying on it. Tapping position 1 should choose Hebei as a whole, which matches what the hand-built entity used to express with child "0". So the later expectations stay the same: 3 items, the label showing 河北, and the count text containing "3". If position 1 turns out to be the city instead, the server's filtering would give a different count, so that is worth confirming against the dispatcher.

I'm using performItemClick(null, 1, 1) rather than finding and clicking a child view. Under Robolectric the list's child views may not be laid out, but the item-click listener is what the page actually uses. The lookup goes through tab.getActivity() because the drawer probably lives in the activity, not the fragment's view. Once nothing in the file references FilterBusEntity or FenrivoBus, their imports go away, and BrandDao is replaced by DaoSession.

The test should pin the full chain: the bar opens the drawer's region page, that page lists the seeded dictionary, a tap propagates through the home screen to the list, and both the list and the region label update. I'll also reword the class Javadoc so it says the region is chosen in the filter drawer and handed on by the home screen, instead of claiming the home screen posts it.